The navigation entry content classes in app.gallery.folders, FacesAndCategoriesContent among them, are built on function and unit types with terse, unclear names such as a9.a_2, a9.p_2, a9.q_2, b9.l_2 and p8.k_2. Their entry point is a method called I, and the null check goes through b9.k_2.e. This makes the classes hard to read. It also makes them hard to pass to Kotlin code that expects ordinary function types. These classes should be expressed in the standard Kotlin function, lambda and Unit types, with the usual invoke entry point. Their runtime behaviour should stay the same.

Right now FacesAndCategoriesContent extends b9.l_2, implements a9.q_2 and calls super(3). Its callbacks are typed with a9.a_2 and a9.p_2, parameterised on p8.k_2. Its three-argument body is a method named I, which returns p8.k_2.a and checks the entry with b9.k_2.e(entry, "it"). The shape clearly matches a three-argument Kotlin lambda returning Unit: super(3) gives the arity, a static singleton is returned, and a named null check runs on the parameter. But every type name hides that, and a reader has to infer it.

The fix I want is to state that shape directly. The class will extend kotlin.jvm.internal.Lambda and implement Function3. The two open callbacks, onOpenFaces and onOpenCategories, become Function0<Unit>. The faces and categories click handlers become Function2<Integer, FacesViewModel, Unit> and Function2<Integer, CategoriesViewModel, Unit>. I becomes invoke, the null check becomes Intrinsics.checkNotNullParameter with the same "it" message, and the method returns Unit.INSTANCE. The constructor parameters take the raw Function0 and Function2 types, matching how they were raw a9.a_2 and a9.p_2 before.

I could add a small adapter that wraps the current types in standard ones and leave the classes alone. That would still leave I and p8.k_2 in every class and add an extra indirection at each call site. So I'm replacing the types in place. Other opaque names, such as t3.x_2, h0.h_2 and t.z0_2, are separate questions. I'm leaving them, and the composer calls that use them, exactly as they are. The body of invoke keeps its logic unchanged: it resolves the owners, builds the navigators and click handlers, and calls the screen with the same flag expression, changedFlags >> 6 & 0x70 | 0x8040008 | shifted & 0x1c00 | shifted & 0xe000.

This can't be done in one class alone. Anything that calls these objects through the a9.q_2 interface and its I method will stop compiling or dispatching once the class implements Function3 instead. So the sibling classes in the same package get the same treatment at the same time: MediaInfoLoader, MediaViewerContent and FacesCategoriesContent. ScreenKt.ScreenScaffold now takes Function0<Unit> and a Function3 content. In MediaViewerContent, q8.k_2.U1 turns into ArraysKt.toList. Any remaining callers that construct these classes or invoke them through the old types still need a look, and they probably need the same type swap.

The edge cases are mostly about preserving behaviour. The changed argument is still unboxed through Number.intValue() and otherwise ignored inside invoke. A null entry must still be rejected before any work happens, with the parameter name "it". I need the stored generic fields to keep their element types so the click handlers receive the same Integer and view-model arguments. I also need to check that nothing depends on reference identity with p8.k_2.a as a return value, since the method now returns Unit.INSTANCE.

A test should pin down several things. FacesAndCategoriesContent is a Function3 whose arity is 3. Calling invoke with a back stack entry, a composer and an integer returns Unit.INSTANCE. Passing a null entry throws from the parameter check and names "it". The Function0 callbacks handed to the constructor reach the screen unchanged, and the Function2 handlers fire with the expected index and view model. It would also be worth asserting that ScreenScaffold accepts one of these content objects directly as its content argument.